ScrollOffsetState keeps its last-seen bounds in a project-local Bounds class. Its callers, such as the code that computes window bounds, cursor rectangles and point-in-rect checks, are moving to Compose's androidx.compose.ui.geometry.Rect. While ScrollOffsetState still expects Bounds, rectangles have to be converted or duplicated at each boundary. ScrollOffsetState should store Rect and accept Rect in updateOffset. Its behaviour must not change: the start offset moves only when the left or top edge changes, and it is always clamped to [0, i2 - i].

Today ScrollOffsetState keeps a public Bounds field that starts as Bounds.ZERO. updateOffset takes a Bounds and reads its left, top, right and bottom fields directly. It stores i2 - i in offset. It then compares the incoming left and top against the stored bounds. Only when one of them differs does it pick the main-axis start and end: top and bottom when the direction is Vertical, otherwise left and right. After that it works out how startOffset should move. The trouble is the type, not the logic. Helpers elsewhere, like rectContains, boundsInWindow, getOffsetForBounds and the cursor anchor code, are switching to Compose's Rect. If this class stays on Bounds, every caller must convert.

I switch the field and the parameter to Rect and initialise the field with Rect.Companion.getZero(). Every raw field read becomes a getter: getLeft, getTop, getBottom, getRight. Writing a small adapter that turns a Rect back into a Bounds would be the other path. It would keep two rectangle types alive and add allocations on what is probably a hot layout path, so I take the direct swap. The comparison semantics must stay exact. A change in left or top still triggers the move and a change in only right or bottom still does not. The float equality checks carry over unchanged, including the fact that NaN never compares equal.

Whoever calls updateOffset and whoever reads or assigns bounds now has to pass a Rect. That still needs checking across the project. A test should pin down a few cases. Starting from zero, a first Rect with a non-zero left or top moves startOffset. Changing only right or bottom leaves startOffset as it was apart from the clamp. In Vertical direction top and bottom drive the result. startOffset always ends in [0, i2 - i].